The content repository fails while parsing a server response if any item has a language other than English or Chinese. The whole load breaks instead of skipping that item, so one unexpected entry from the CMS hides all content. Items in unsupported languages should be quietly dropped. Each fetch also starts a fresh network queue, which wastes resources on every refresh. One queue per repository should be reused.

In `parseResponse`, every parsed item with a non-null lang is added through `itemsByLang.get(item.getLang()).add(item)`. The map is probably seeded with only the `en` and `zh` keys; I still need to confirm where that happens. For any other lang, `get` returns null and the `add` call throws a NullPointerException. That aborts the loop, so the rest of the array is never processed. I'd rather not create buckets on the fly for new languages, because the rest of the class probably expects a fixed set. So I'll also require that the map already has a key for the item's lang, and skip the item otherwise. I'll update the method's doc comment to say that items in other languages are dropped. A test should feed an array that mixes `en`, `zh`, an unsupported lang such as `fr`, and a null lang. It should check that nothing throws and that only the `en` and `zh` items end up in their lists.

Separately, the fetch method calls `Volley.newRequestQueue(context)` for every request. Each call builds a new queue with its own dispatchers, and those are never stopped. I'll keep one `RequestQueue` in a field, create it lazily on first use, and add each request to it. The lazy queue is built from whatever context the first call passes in. I still need to check whether callers pass an activity context and whether Volley holds on to it.